The exercise history screen's clickable rows pass a bare integer as the click role to ClickableModifiers.clickable. That slot expects a role value, not a raw int, so these calls are wrong and may not compile. Both call sites, the optional-onClick row and the always-clickable row, should pass a proper role so the rows build and keep working as tap targets.

Two rows in ExerciseHistoryContent become clickable through ClickableModifiers.clickable(modifier, enabledFlag, label, role, onClick, mask). One sets clickModifier only when onClick is non-null and passes openLabel as the label. The other wraps the full-width row, with a minimum height of 48, and passes a null label. Both put a literal 0 in the role slot. The parameter probably expects the ClickRole wrapper type, so the bare int is a type mismatch, or at least is not the role value the function looks for.

The smallest fix is to wrap the existing value as new ClickRole(0) at each call. That keeps the same underlying role number, so the semantics do not change. I leave the false flag, the labels and the default masks 9 and 11 as they are. I should check other callers of clickable for the same raw-int pattern. A test, or at least a successful compile, should confirm that both rows still call onClick on tap, and that the null-onClick branch still leaves the modifier unchanged.